DetailActivity compares and sets activity result codes using the bare literal -1, with comments explaining that -1 means RESULT_OK. This makes the result handling harder to read and easy to get wrong when new request codes are added. The result-code checks and the outgoing result should use the named platform constant so the intent is clear, with no change in behaviour.

Right now setResultCode puts the code into the "response" extra and then calls setResult(-1, intent), with a comment noting that -1 is Activity.RESULT_OK. In onActivityResult, the cases for request codes 2001 through 2005 each check resultCode == -1 before they break, delete the app, open MemoActivity, or launch the slot-login URL. The value is correct, but the meaning only lives in a comment, and the comparisons have none. Since DetailActivity extends Activity, RESULT_OK is in scope directly and equals -1. So I'll replace every -1 with RESULT_OK and drop the comment that just explains the literal. I'm not adding a local constant, because the framework one already exists.

Behaviour stays exactly the same. The branches that return on a non-OK result still return, and the request codes themselves stay numeric, since renaming them is a separate concern. AppPickerActivity has the same -1 literal in returnResult, so I'm updating it too and trimming its comment down to the note about the "response" extra. I'll still grep the rest of the project for other bare -1 result codes. A test only needs to confirm that each request code still takes its success path on RESULT_OK and returns otherwise.